The psychological consultation module's monthly mental-health report endpoints have no way for a counsellor administrator to browse all reports. They need a paged list filterable by student number, college, major, class and record date. The module is also gaining a separate monthly-statement feature for key students. That feature wants the generic "monthly statement" controller and service names, which the consultation report classes use today. Both must coexist without clashing class or bean names. Existing URLs under /conMonthlystatement must keep working.

Today the report controller is MonthlyStatementController, mapped at /conMonthlystatement. It is wired through its constructor to IMonthlyStatementService and IDictClient. The Excel import listener ConMonthlyStatementsTemplateReadListener and the service implementation MonthlyStatementServiceImpl use the same interface name. The new key-student work brings its own MonthlyStatementsTemplateReadListener, which also expects an IMonthlyStatementService in the same service package. With two interfaces sharing that name, and the matching implementation and controller names, the types collide. The Spring bean names derived from them probably would as well.

I could rename the new feature's classes instead. But the new feature is the plain "monthly statement" concept, and most other consultation report classes already carry a Con prefix: ConsultMonthlyStatement, ConMonthlyStatementMapper, ConMonthlyStatementDetailVO and the Con import and export templates. So I rename the consultation side to ConMonthlyStatementController, IConMonthlyStatementService and ConMonthlyStatementServiceImpl. I update the import listener's field and constructor types to match. The request mapping stays /conMonthlystatement, so clients are unaffected. While in the service implementation, I also switch its ProblematicMonthlyStatementRecordStatusEnum import from the problematical.students package to the consultation enums package. That enum still needs a check that it exists there with the same constants.

For administrators I add a GET page endpoint beside the existing page query. It takes MonthlyStatementPageParamVO plus Query and returns an IPage of ConMonthlyStatementDetailVO. It delegates to a new selectMonthlyStatementPageByConditionForAdmin method on the service. I keep that separate from the existing per-user query rather than adding a role flag to it. The admin view should not be narrowed to one counsellor's students, while the existing query's scoping should stay untouched. The interface, implementation and mapper SQL for this method still need writing. The filters should be applied the same way the current condition query handles them.

Tests should confirm the application context starts with both monthly-statement services registered. Existing /conMonthlystatement calls, including the Excel import, should behave as before. The admin page should return records across counsellors and honour each filter. Empty filters should give the full paged list.